ContextHolderFactory, like several sibling Dagger factories, refers to dagger.internal types by opaque names (e_2, h_2, s_2, w_2), so it is hard to read or check against the rest of the graph. The factory should use the descriptive type names other factories are moving to, with its behaviour unchanged.

ContextHolderFactory has four annotations or types with unclear names. e_2 marks the class. w_2 sits beside QualifierMetadata. h_2 is the interface the class implements for ContextHolder. s_2 wraps the Context that the constructor, the contextProvider field and the static create method take. get() calls provide(contextProvider.get()) on every call, so it builds a fresh ContextHolder each time and keeps no instance.

The sibling factories are being moved to DaggerGenerated, Factory, Provider and ScopeMetadata in the same pass, so I map e_2, h_2, s_2 and w_2 to those names here as well. Doing this one file on its own, or keeping aliases, would leave mixed naming across the factories. The QualifierMetadata annotation and its ApplicationContext string stay as they are, and so do get(), the field name and the constructor logic. The import block, class header, field, constructor and create signature all change together. I should still look for any caller that passes the old provider type into create. A test only needs to confirm that the file compiles against the renamed types and that get() still returns a new ContextHolder on each call.